The avatar loading on the physique result screen goes through a Glide entry point and request methods whose names are unclear, such as `e_2` and a chain of bare `a(...)` calls. This makes the code hard to read and out of step with other screens. It should use Glide's normal, readable API with no change in what the user sees.

In PhysiqueResultActivity the avatar request begins at `e_2.a(this)` and chains four `a(...)` calls. Going by the arguments, these load the avatar URL, set a sex-based placeholder (`phead_male` when `getSex()==0`, otherwise `phead_female`), apply a `CircleCropTransformation` inside a `BitmapTransformation` array, and put the result into the `avatar` view. Because every step is called `a`, a reader has to guess each step from its argument type. I keep the same order and arguments and use the named calls: `Glide.with`, `load`, `placeholder`, `transform`, `into`. The import becomes `com.bumptech.glide.Glide`.

Other screens are moving to the same named calls in this change. CreatedHealthRecordActivity also renames its `c()` step to `dontAnimate()`, but I won't add it here, because this screen's chain has no counterpart for that step. I keep the array form of `transform` rather than a single transformation, which is probably equivalent, so as not to risk changing behaviour. A test should check that a null avatar shows the correct sex placeholder and that a loaded image comes out circular.